After a fresh search, sprites in the path planner get their next step (sprites[spriteNum][6]) taken from a stale path array and not from the path the search just found, so they head toward the wrong tile. They should step along the newly found path.

In three places in PathPlanner, a sprite with no current path runs a search: startSearch, startSearchReversed or startFullSearch. It then sets moved and assigns c.sprites[spriteNum][6] from completePath[1]. The freshly computed route is probably held in foundPath, though I still need to confirm that against the search methods. If so, completePath may hold an earlier or unrelated route, and the sprite's first step is wrong or stale right after a re-search. Changing all three assignments to read foundPath[1] keeps the three search variants consistent.

I'm not rewriting the search methods to fill completePath. The code that follows ("get second index") may still rely on completePath's own meaning, so I'll leave other uses of completePath alone. I also need to check that foundPath always has at least two entries after a search, or index 1 could be out of bounds or zero. A test should place a sprite with a stale completePath, trigger each of the three searches, and assert that sprites[spriteNum][6] equals the second entry of the new path.